ScreenContent4 is hard to read and review because several of the types and helpers it uses have unclear short names. These are aic, efc, gfc, zdd, wwb and aib. You cannot tell from a call site that one is the typography theme value, another the padding helpers, another the text-alignment wrapper, and so on. The same types are getting meaningful names across the project. This screen should use those names, including in its comments, so that it stays consistent and still compiles. No behaviour or visible output should change.

ScreenContent4 is one TwoArgFunctionValue that switches on caseIndex. Each branch guards its body with U and otherwise calls X. Before the switch it reads EmptyModifierCompanion.b into companion and aic.a into unit. Several branches then lean on short, unclear names. They cast Composition.j(gfc.a) to efc and read its g or o field as a TextStyleType. They pad with zdd.z and zdd.A, wrap text alignment as new wwb(5), and cast lazy holder values such as LazyHolder3.screenTitle, Globals.headerText and StringsRes.labelText to aib before passing them to StringResourceLookup.S. Even the comments say "the g style of the gfc.a value", which tells a reader nothing.

What is needed is renaming, not new logic. From how they are used, gfc.a is the composition-local key for typography, and efc is the Material 3 typography object it provides. zdd is the padding helper set, wwb is a boxed text alignment, aib is a string resource handle, and aic is the unit value each branch returns. The same renames are happening elsewhere. PredictionButtonContent and ReviewDetailContent now use Unit2, Material3Typography, LocalTypographyHolder and PaddingCalls, and AppHelpers swaps its own short-named types. So this file has to follow the same mapping: Unit2, Material3Typography, LocalTypographyHolder, PaddingCalls, BoxedTextAlignment and StringResource2. The declarations are probably renamed in their own files as part of the same effort, and I still need to confirm each one so the references here resolve.

I considered leaving the identifiers alone and only writing explanatory comments next to each use. That leaves the file out of step with its neighbours, and it repeats the explanation at every call site. Java has no import aliases, so renaming the referenced types is the only way to get readable call sites. Wrapper helpers that forward to the old names would add indirection for no gain. A straight rename keeps every argument list intact. It keeps the 432 and 54 flag values, the 8.0f and 24.0f sizes, BoxedTextAlignment(5), and the 16777211 mask passed to TextStyleType.a.

The casts need the most care. Composition.j returns an untyped value, so the cast target changes from efc to Material3Typography, while the field reads g and o stay the same. The same applies to the getValue results cast to StringResource2. If I miss one cast, the file fails to compile, which is noisy rather than silent. If the mapping were wrong, for example a StringResource2 that is not the type StringResourceLookup.S expects, the compiler would also catch it. So the main risk is an incomplete sweep. I need every use covered: the headings, the icon cases, both the case 9 and case 28 text calls that share BoxedTextAlignment, the string-label cases, and the "Publicación oficial" badge.

Comments matter too. Two comments name gfc.a directly and should say LocalTypographyHolder.a. Otherwise they point at a name that no longer exists. The comment noting that cases 9 and 28 must keep their arguments in step stays true as long as I rename both alike. Names I am not touching, such as ny.y, ComposeUpdater.I and MaterialThemeObject.y, stay as they are for now.

For verification, the project should build with no references to the old names left in this file. Beyond that, a rendering or screenshot comparison of a few branches before and after would show that nothing changed. Good choices are the bold heading derived from the typography g style, a padded 24-unit icon, and the start-aligned "Mis Códigos QR" text with tint q. Each branch should also still return the same unit instance.